This fragment, which lists video devices with a collapsing title and search bar, calls its utility and networking helpers through one-letter methods such as `DensityUtils.a`, `ResUtils.b`, `ToastUtils.a`, `RxHttp.c` and chained `.a(...)`/`.b(...)`. It is unclear what these calls do, and they probably do not match the public API of the libraries the project builds against. The calls should use the libraries' documented names (`dp2px`, `getColor`, `toast`, `postForm`, `add`, `asResponse`, `subscribe` and so on), so the code is readable and maintainable. What the screen does must stay exactly the same.

Right now the fragment sizes its status-bar spacer with `StatusBarUtils.b(getContext())`. It sets up the video list through `WidgetUtils.a` with a 10 dp divider in `color_f3f3f3` and shows a toast when a device's status is "OFF". In the scroll listener it fades the title bar's background from transparent to `colorPrimary`. Depending on the scroll offset it expands or collapses the search bar and hides or shows the title. It loads pages from `Url.liveGbsByTeamUser` and fetches a play page from `Url.liveVideoHtml`. The logic itself is fine. The trouble is that nearly every library call uses a single-letter method whose meaning has to be guessed from context, and those names probably will not resolve against the libraries' real API.

The need is a faithful translation, not a redesign. Each call has to map to the library method it actually stands for. The letters are overloaded, so I have to be careful. On the RxHttp chain, `.a` means adding a form field when it takes a key and a value. It means subscribing when it takes the success and error lambdas. `.b(SnowVideoBean.class)` is the typed parse into `asResponse`, while the bare `.b()` in `playVideo` is `asString`, because its callback receives a response body. `RxLife.a(this)` becomes `RxLife.to(this)`. `RxHttp.c` is the form POST, `postForm`. Elsewhere, `DensityUtils.a` is `dp2px`, `ResUtils.b` is `getColor`, `ToastUtils.a` is `toast`, and `WidgetUtils.a` with three arguments is the `initRecyclerView` overload that takes a divider height and colour.

I could leave the calls alone and add small local wrappers with readable names. That adds an indirection layer that still depends on names nobody can read, and the same problem shows up in sibling fragments. Calling the library methods directly is simpler and matches how the rest of the project will read once the others are converted too.

The order of calls and the arithmetic must stay exactly as they are. In `playVideo`, `doOnSubscribe` stays before `.to(RxLife.to(this))`, so the loader is shown when the request starts and the request is still bound to the fragment's lifecycle. Both the success and error paths still dismiss `messageLoader`. The alpha formula still uses `dp2px(searchDistance)` as the divisor, clamps with `min` and `abs`, and keeps only the RGB bits of the primary colour. The collapse threshold still compares against `dp2px(titleHeight) - titleBar.getHeight()`. Form keys (`pageNum`, `pageSize`, `name`, `code`, `serial`) and their values must not change. The `loadVideos` parameters still shadow the fields, as the comment there says.

The same mapping applies across the project. `SearchSnowVideoFragment`, `EventCensusFragment` and `SystemMsgFragment` use the same helpers. There the two-argument `WidgetUtils.b(recyclerView, 0)` becomes `initRecyclerView(recyclerView, 0)`. Title-bar setup moves to `setImmersive`, `setHeight` and `setLeftImageResource`, and the chart and segment-tab setup moves to the MPAndroidChart and tab-layout names. Other files probably need the same pass, so I will search for the remaining one-letter calls and convert them too.

For verification, the first check is that the module compiles against the libraries. Beyond that, a test or manual check should confirm that the list request still sends the same three form fields and parses into `SnowVideoBean`. Tapping an "OFF" device should show the toast and make no request. The play request should show the loader and dismiss it on both success and failure. Scrolling should reach full title-bar opacity at `searchDistance` dp and toggle the search bar and title at the same offset as before.